A DLM that has no methods makes both the native map definition and its DLM info fail: asking for the DLM info or its parameter arrays throws instead of giving anything back. Such a DLM should report empty parameter arrays so that callers can handle it normally.

Today `createParmArray` in IdlReposNativeMapDLMInfo calls `getAllDLMMethods().nextElement()` directly, and the existing comment already admits that an empty enumeration throws. The definition side does the same thing to get the first method's entity name, so it fails before the info object is even queried. The fix is to check `hasMoreElements()` first. In `createParmArray` I return an empty `NativeMapDLMParmInfo[]` when there are no methods. In IdlReposNativeMapDefinition I let `next` be null and pass a null entity name into `IgetInstanceAttributes`.

Reading only the first method stays as it is. That the remaining methods are ignored is a separate matter, and changing it would alter the output for DLMs that already work. I still need to check that `IgetInstanceAttributes` and anything else that uses the entity name cope with null. Probably the name only ends up in `createParmArray`, which now returns early for an empty DLM. Tests should cover three cases: an empty DLM gives empty arrays for both values of `type` and does not throw, a single-method DLM behaves as before, and the definition path returns an info object for a DLM without methods.